The adapters and the product detail screen are full of explicit casts on every view lookup, such as casting the result of itemView.findViewById to ImageView, TextView, LinearLayout or RelativeLayout. The build tooling flags these casts as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up across the product, favorite, downloaded-product and news adapters and the product detail screen, so they read cleanly and stop producing redundant-cast warnings. Behaviour, layouts and the views being bound must stay exactly the same.

Right now ProductAdapter looks up its views in two places. When it builds the header from the inflated _product_header layout, it casts each headerView.findViewById result to ImageView or TextView before assigning it to a local such as logoView, favoriteButton, nameView or actionView. In the ProductHolder constructor it does the same on itemView for the holder fields, including headerContainer, cast to LinearLayout, and promoContainer, cast to RelativeLayout. The casts were needed back when findViewById returned a plain View. Since findViewById became generic over the view type, the target type is inferred from the assignment, so every one of these casts is redundant and shows up as a lint or IDE warning.

The cleanest fix is simply to drop the casts and let inference do the work. I could instead bring in view binding or a binding library, which the repeated lookups might seem to invite, but that changes layouts, build configuration and holder structure for what is purely a warning cleanup. Keeping findViewById and only removing the casts leaves the IDs, field types and call order identical, so nothing about which view is bound changes. The same pattern repeats in FavoritkuAdapter, ProductDownAdapter, BeritaAdapter and the expandable item inflation in ProductDetailActivity, so I'll treat all of them the same way to keep the codebase consistent rather than leave half of it still warning.

There is one edge case to watch. Inference only works when the result is assigned directly to a typed variable or field. If any lookup were passed straight into a method call or chained, removing the cast could make it ambiguous or infer View, and it would stop compiling. Every site here is a plain assignment to a typed local or field, so that is fine. The runtime behaviour is unchanged: the generic method still casts, so a wrong type in a layout still fails with a ClassCastException, just as the explicit cast would. Nulls also behave the same. The compile SDK probably already targets a level where findViewById is generic, since otherwise none of this would compile. That is worth confirming in the build config.

No new logic needs testing. The thing to pin down is that the project compiles and that the adapters still bind and render correctly: header data and logo, favorite buttons, the promo and header containers, and the toggle listener in the detail screen. A quick run through the product list, favorites, downloads, news and the product detail screen should confirm nothing shifted.